When a user picks a custom device icon, then picks a different image before saving, the pending file name stays that of the first image. Resetting the custom selection also leaves the pending file size behind. Pending name and size should always describe the latest chosen file, so saved metadata matches what was uploaded.

In the upload start path of DeviceIconActivity, mPendingCustomFileSize is always overwritten with the new localFileSize. mPendingCustomFileName, though, is only set when it is null or empty. So if a second image is chosen while an earlier name is still pending, the size belongs to the new file but the name belongs to the old one. The fix is to assign File(imagePath).name on every new upload, like the size. If the name stays empty, onUploadCustomIconSuccess still falls back to the server's fileName. A guard that checks whether the paths differ would work too, but the plain assignment is simpler and gives the same result.

In the reset path, mPendingCustomFileName and mCustomResourceId are cleared but mPendingCustomFileSize is not, so a stale size could outlive the reset. I'll clear it there as well. A test should pick two images one after another and check that the pending name and size match the second. It should also check that after a reset both are null.